Several response serializers reach the nested serializer for a referenced type through a static `serializer.INSTANCE` field. That field is no longer the way the nested serializer is exposed, so these references break. In DrawParticipantResponse, the `user` element, which is a UserSimpleResponse, is affected. Sibling responses have the same problem with ArtistSimpleResponse and MediaFileResponse. All of these should resolve the nested serializer through the type's companion accessor. Encoding and decoding must keep producing the same structure.

In DrawParticipantResponse, the `user` element at index 0 is encoded, decoded and listed in childSerializers, and each of these reads UserSimpleResponse.serializer.INSTANCE. The existing comment says these three sites must stay in agreement. If one of them resolved a different serializer, the descriptor reported by childSerializers could drift from what is actually written or read. So I switch all three to UserSimpleResponse.Companion.serializer() together. That is the accessor the other response classes are being moved to for ArtistSimpleResponse and MediaFileResponse. I could keep the static INSTANCE field and fix it on the UserSimpleResponse side, but that would leave this class out of step with its siblings. The companion accessor is the one entry point every caller can share.

Nothing else in the class changes. drawAmount and lastDrawnAt still go through the long and string element calls. Decoding still passes the previously held `user` as the old value and sets bit 0 in `seen`, so a repeated user key still keeps the last value. I still need to check that UserSimpleResponse actually exposes a Companion with serializer(), and that every other reference to its INSTANCE field is updated. A test should round-trip a DrawParticipantResponse and confirm the nested user object survives unchanged. It should also check that childSerializers()[0] describes the same structure the encoder writes.